SysMediaPlayer reports its playback events (opening, first frame, buffering start, end and progress, errors, prepared, video size, seek complete, completion, pause, play, close) to the event handler using bare integer message codes such as 1, 2, 13 or 26. Nobody reading the class can tell which event a message stands for without looking up the numbering elsewhere, and a typo or a renumbering would silently send the wrong event. The message codes should be named so the intent is obvious, while each event still arrives with exactly the same code and arguments as it does today.

Right now every callback in SysMediaPlayer builds its message with mEventHandler.obtainMessage and a literal number. The "caching begin" notice uses 24. In the info listener, video rendering start maps to 25, buffering start to 16 and buffering end to 17. onError sends 6 with what and extra as the two ints. onPrepared sends 1 and then 13 with the width and height. onVideoSizeChanged sends 13, onSeekComplete sends 11, onCompletion sends 3 and onBufferingUpdate sends 26. The pause paths send 4, the resume and start paths send 2, and the stop path sends 5. These numbers are the contract with whatever handles mEventHandler's messages, but nothing in this file says what they mean.

The root problem is readability and drift. The project already has an OnMediaNotifyMsg set of named notification codes, and the names I need are there: MediaStartToOpen, MediaFirstFrame, MediaBufferingStart, MediaBufferingDone, MediaException, MediaPrepare, MediaVideoFormatChanged, MediaSeekComplete, MediaComplete, MediaBufferingUpdate, MediaPause, MediaPlay and MediaClose. I'll use them in place of each literal. I am counting on each of those names having the same value as the literal it replaces. I should check that against its definition before relying on it, because if any value differs, the receiving side would get a different event.

I could add private constants inside SysMediaPlayer instead. That would just copy the numbering a second time, and the two copies could drift apart. Using the shared names keeps one source of truth that the handler side can also use. Converting the codes to an enum would mean changing the handler contract, and that is more than this cleanup needs.

The behaviour has to stay exactly the same, so I am only swapping the first argument. The arg1 and arg2 values stay as they are: what and extra for errors, width and height for video format, and mPercent for buffering updates. onBufferingUpdate sends the previously stored mPercent and only afterwards stores the new percent. That ordering is documented in the comment and stays as it is. The null checks on mEventHandler and the Log.e calls stay untouched. The comment about local sources being prepared synchronously also stays.

OnMediaNotifyMsg needs to be reachable from this class. If it is in the same package, or imported already, nothing else changes. Otherwise I need an import, and I should check where it lives. No other files need to change, since the values sent are meant to be identical.

A test should drive each listener on a SysMediaPlayer with a capturing handler. It should assert the exact what, arg1 and arg2 for each callback: prepared yields MediaPrepare followed by MediaVideoFormatChanged carrying the video dimensions, error carries what and extra, and a buffering update reports the previous percent. It should also assert that each named constant still equals the numeric code the handler expects, so any later renumbering is caught.